ResultPresenter, which drives the video result screen, currently inherits from the general video presenter base. The result screen needs to share result-specific behaviour with other result screens, so ResultPresenter should sit in the result-presenter hierarchy instead of the plain video-editing one.

Today ResultPresenter extends BaseVideoPresenter<EmptyView>. It holds a MediaClipManager, logs under the tag "VideoResultPresenter", and works with storage utilities and estimated storage space. The result screen is really a "result" presenter rather than an editing one, and the shared result logic probably lives, or belongs, in a common base. I am switching the parent to BaseResultPresenter<EmptyView> from the resultpresenter package and adding that import. I keep the generic parameter as EmptyView so the view contract does not change.

The risk is in inherited members. Whatever ResultPresenter overrides or calls from BaseVideoPresenter, such as lifecycle hooks and player access, still needs a look to confirm that BaseResultPresenter provides the same ones or that the subclass is adjusted. Other result presenters should probably move to the same base in the same way. A test should check that the result screen still initializes, reports storage estimates, and releases clips as before.